The city selection dialog cannot tell its binding which province or city the user has picked. It only tracks the selected tab index and the loading state, so the title text cannot follow the user's choice. The dialog's binding should accept the chosen province and the chosen city as layout variables. Once a province is set, its name should appear in the title. With no province, the title should be cleared. The existing province/city list switching and the empty-text visibility must keep working as they do now.

Right now the binding implementation knows two variables. selectedIndex uses dirty bit 0x1 and decides whether provinceList or cityList is visible. loading uses bit 0x2 and toggles emptyText. invalidateAll sets 0x4, and executeBindings checks the masks 0x5 and 0x6 so a full invalidate refreshes both groups. Nothing feeds titleText, which is why the title cannot reflect the user's selection.

I will add province (a ProvinceData) and city (a CityData) as bindable variables, dispatched from setVariable under their BR ids 256 and 37. The clean approach is to give each variable its own bit, in declaration order. selectedIndex keeps 0x1, province takes 0x2, city takes 0x4, and loading moves to 0x8. The full-invalidate bit becomes 0x10. Every mask has to shift with that layout: the visibility block now checks 0x11 and the empty-text block checks 0x18. The new title block checks 0x12, so it runs when the province changes or on a full rebind. If I kept the old values and only appended new bits, loading's setter and the invalidate constant would stop lining up with the masks in executeBindings. That is the easy mistake to make, so I renumber everything together.

The title is set through TextViewBindingAdapter.setText using the province's getName(). It has a null guard, so a missing province clears the text instead of throwing. City gets stored and marks bit 0x4, but no view reads it yet. Setting it only triggers a rebind, and none of the blocks' masks include that bit. Both new setters carry @Override, so the abstract DialogSelectCityBinding still needs a look. It has to declare setProvince and setCity and the province and city fields, and the BR ids 256 and 37 must exist.

A test should pin down several things. Setting a province with a name shows that name in titleText, and setting null clears it. Toggling loading still flips emptyText. Changing selectedIndex between 0 and 1 still swaps provinceList and cityList. invalidateAll followed by executePendingBindings refreshes all three groups.